Three screen tests in other packages (the LSM list, the Opta fragment and the match centre) each carry their own copy of the code that polls the main looper for a condition and collects the visible texts under a view. The copies have already drifted from the shared sports test helper. The screen tests should use one shared implementation.

SportsScreens already does this job for the results and standings tests. It idles the main looper, waits for a condition with a 60-second deadline, and gathers the texts of visible text views in layout order. But the class and its idle, waitFor and texts methods have package-private access, so tests in fragment.lsm, ui.lsm and ui.sdapi_sports.matchcenter cannot reach them. That is probably why each of those tests copied a private waitFor with a 20-second limit and a recursive collect. I could move the helper into a neutral package, but making the class and these three methods public is the smallest step. Other tests can then static-import them. The private constructor and the collect helper stay as they are.

The callers then drop their copies and their unused imports. LSMFragmentTest and LSMOptaFragmentTest append the result of texts(list) where they used to call collect. Two edge cases need care. The timeout becomes the helper's longer deadline. Texts still returns an empty list for a null view, which the match-centre test relies on. Running the existing tests unchanged is enough to pin this down.